When a request fails while verifying the original phone number, the user sees nothing: the error only goes to the log, and the screen just stays as it was. The failure message should appear on screen so the user knows the step failed and can retry.

In PVerifyOriginalPhone, the network callback's onFail handler only calls XLog.e with the NetError message. On a device, the user gets no feedback at all. The presenter extends XPresent over VerifyOriginalPhoneActivity, and the project already has a ToastUtils helper. So the smallest fix is to show error.getMessage() with ToastUtils.showShort right next to the existing log call. I keep the log call.

Another option is to send the failure to a new method on the activity and let the view decide how to show it. That would touch the activity too. A toast is enough here. The message text is whatever NetError carries, so it may be technical or null. I should check how ToastUtils.showShort handles a null string. That is the main edge case a test should cover, along with checking that a toast appears when onFail runs.